The database corruption handler depends on a class called ImageLoader, but that class is really the database open-helper callback, not an image loader. The misleading name makes the storage code hard to follow, and it blocks using the name for real photo decoding. Corruption handling has to delete exactly the same files as it does today.

Right now CorruptionHandler keeps an ImageLoader as its callback and calls the static ImageLoader.deleteFile in three places. It deletes the database path when the database is not open. In the finally block it deletes the second element of each attached-database pair, or the main path when that list is null. The class behind that name is the open-helper callback that holds deleteFile. The adapters no longer need it for thumbnails, since AlbumDetailAdapter now goes through Glide. So I'm giving it the name OpenHelperCallback and freeing ImageLoader for a small class that decodes bitmaps off the main thread. I could instead add bitmap methods to the existing class. That would mix database cleanup with image code, so I'm not doing it.

Here I only change the field type, the constructor parameter type and the three deleteFile calls. The constructor parameter is still named imageLoader, which is unclear, but it does no harm. Whatever builds the handler, probably the open-helper factory, needs a look so it passes the renamed type. A test should corrupt a database and check three cases: a closed database deletes its own path, every attached path is deleted, and a null list falls back to the main path.